The screens look up their strings with raw numeric resource IDs such as 2131624033 instead of named references. The numbers give no hint of which text is shown. They also break as soon as the resource table is regenerated and the IDs shift, so a screen can quietly show the wrong text or crash. Every string lookup in the content renderer, and in the related screens and button labels, should refer to its string by name. Behaviour and layout should stay exactly as they are.

Right now ContentRenderer calls Strings.stringResource with literal integers in three places. The first is the empty-articles message, used when page.items is empty. The second is the empty-certificates message, used when list.isEmpty(). The third is the accent label that follows the inner column's endNode in the quiz row. These integers are only correct for one particular build of the resource table. If anyone adds a string, the IDs can move, and the code will still compile while pointing at different text. That is the real problem: the error cannot be seen at compile time.

The fix is to use the generated R class. I'll add an import of com.torrafen.student.R and replace each literal with R.string.empty_articles, R.string.empty_certificates and R.string.quiz_review. The value 2131624189 also shows up in the quiz result item content, so both places should use the same R.string.quiz_review name. I could instead keep the numbers and add comments, or define local constants, but either way the values would still drift away from the resource table. Only R references are checked by the compiler. The surrounding code keeps its replace-group keys and its startReplaceGroup/endReplaceGroup pairing in both empty-check branches. The arguments passed to Text also stay as they are.

The same edit has to be made in the other screens that use literal IDs, including the course content, the curriculum sheet, the price label, the sign-in prompt and the button lambdas. I still need to check that each named string exists in the resources and carries the text the old number pointed to. A test should render the empty article and certificate states and the quiz label, and assert the expected text for each.